The app-open ad manager's freshness check is named isAdAvailable2. The "2" suffix suggests there is a first variant, but nothing else in the class says so. That makes the load guards and the show path harder to read than they need to be. The check should get a plain name that says what it answers. Behaviour must stay the same, and the log lines that report it should use the same name so the output reads consistently.

Today the private method isAdAvailable2 returns true only when appOpenAd is non-null and isLoadedWithin(4) holds, which matches the comment about four hours. loadAdPrimary and loadAdBackup both use it to skip a request when isLoadingAd is set or a fresh ad is cached. showAdIfAvailable uses it to decide between starting a load and returning, or going on to show. Each call site also logs its value. The primary log label already says "isAdAvailable()", so the method name is the odd one out. The "2" tells a reader nothing and implies a sibling that isn't in this class.

I'll rename it to isAdAvailable in place. I won't introduce a new predicate or merge the logging into it. This is a pure rename, so the body, the four-hour window and the guard logic stay untouched. Every reference has to move together: the two loaders' log lines and guards, the log line and check in showAdIfAvailable, and the declaration. The method is private, so nothing outside the class can depend on the old name. I should still search the project for isAdAvailable2 in case reflection or a stray comment mentions it. The same kind of cleanup is happening elsewhere, for example dismiss2 becoming dismissIfShowing, so the naming stays consistent across the codebase.

No behaviour changes, so tests need only pin down the existing contract. A null ad reports unavailable. An ad loaded within four hours reports available. An older one does not. When the check is false and no load is pending, the loaders should issue a request, and showAdIfAvailable should trigger a load instead of showing.